Three world-map issues need fixing. When the camera's combined step exceeds the slack limit, it does not slow down as intended. Minimap marks land too high, and the top rows never appear. In challenge mode 5, about a quarter of crates come out as the ordinary random kind instead of getting the mode-5 setup. The camera should respect its limit, marks should sit in the minimap's visible band, and every mode-5 crate should be set up consistently.

In the camera follow code, stepX and stepY are already in 1/64 units, and the comment says cameraSlack caps the combined step in those same units. When total exceeds cameraSlack, the code computes (stepX * cameraSlack << 6) / total. The extra shift makes the scaled step 64 times larger than the cap. So the clamp can speed the camera up instead of limiting it. Dropping the shift gives stepX * cameraSlack / total, which keeps the direction and makes |stepX| + |stepY| roughly equal to cameraSlack, apart from integer truncation. The final conversion, where (cameraWorldX << 6) + stepX is shifted right by 6, stays as it is.

In the minimap plot, mapY is scaled into a band (64 - Game.minimapTop) rows tall but starts at zero. The bounds check then requires mapY >= Game.minimapTop. As a result, every mark is drawn minimapTop rows too high, and points near the top of the playfield are dropped. Adding Game.minimapTop to mapY places the band correctly, so the existing check now accepts exactly the intended rows. I'd like a test that a point at viewOriginY maps to row minimapTop and is written to minimapPixels.

For crates, the random branch excludes challenge types 3 and 4 but not 5. With a 25% chance it therefore sets intParams[0] = -1 and animation 3, skipping the challengeType == 5 branch that follows. Adding 5 to the exclusion guarantees that the branch runs. A test should force challengeType 5 and check that no crate ever gets the -1 parameter.